In the contestant photos fragment and the base mosaic fragment, the listener variables passed to the photo gallery retriever are called `onDataRetriever`. The name suggests a retriever rather than a callback, which misleads readers. The likes text field in the mosaic fragment also carries a "News" prefix that doesn't fit its general use. The names should be clarified, with no change in behaviour.

In ContestantProfilePhotosFragment, I build an anonymous `PhotoGalleryRetriever.OnContestantDataRecievedListener` and store it in a local named `onDataRetriever`. I then pass it to `mPhotoGalleryRetriever.getContestestantGalleryData` with the contestant id. The object is a listener that receives results, not something that retrieves data. The real retriever is `mPhotoGalleryRetriever`, so the two names are easy to confuse. I'll rename the local to `onDataReceivedListener` and update its one use in the same method. The interface name keeps its misspelling, and so does the retriever method. Fixing those would reach into PhotoGalleryRetriever and any other callers, which is outside this tidy-up.

BaseMosaicFragment uses the same confusing name for its `OnDataReceivedListener` local and for the `loadImages` parameter. I'll rename both the same way so the two fragments read consistently. In the same file, `mNewsLikesText` becomes `mLikesText`, since the view it holds is generic mosaic likes text. All of these are local or private renames, so compilation confirms nothing is missed. No behaviour changes, and no new test is needed beyond the existing ones still passing.